The Me tab's VIP card does not show the membership activity the operator configures on the server. When the operator runs an offer, such as a monthly card with a first-month discount, members should see its title, discount and button text on the card, so the promotion reaches them.

In the test `eachBottomTabShowsItsPage`, the Me page (`pages[3]`) is checked only for the user's nickname, "用户0011". The VIP card's text probably comes from fixed strings or layout defaults, not from the activity the server returns, so an operator's offer never appears. I want the card filled from the backend's VIP card data. The request should probably go out when the Me fragment's view is built, and its result should be bound to the title, discount and button views.

The test stub needs a way to publish such a card. I'll give it `StubServer.openVipCard`, which takes a JSONObject with `card_title`, `discount` and `button_text`, and call it before `MainActivity` is set up. The load is asynchronous, so the assertion goes through `Backend.waitFor` rather than a single `settle`. It should pin down that all three strings appear together in the Me page's view tree. What the card shows when no activity is configured still needs a look.